The answer-review test does not check that an empty new answer is refused. When the answer sheet opens under a review, its send button should stay off until something is typed, so that a blank answer can never be stored. The test should pin this down, along with the existing store, show and delete steps.

Today AnswerReviewJobTest opens the answer sheet from a review's answer_btn_tc, types "Thank you, Vera" into input_answer_et, and clicks send_bc right away. It then checks that the review in the store gets an answer and that the answer shows up under the review. It also covers deleting an answer that is changed to empty text. Nothing checks what the sheet does before anything is typed, so an enabled send button on a blank sheet would go unnoticed.

I'm adding two checks. First, right after the sheet opens, send_bc must be disabled. Second, after the text is set, the button must be enabled. Setting the text probably triggers a watcher whose effect may land on the main looper, so I call idle() before asserting the button is enabled. The class comment needs updating to describe this refusal. This is a test-only change. If the sheet does not yet gate its button, the new assertFalse will fail, and the sheet code will need a look.